The web view client for the edition screen uses meaningless parameter and local names such as `s`, `intent1` and `exception1`. This makes the link-handling code for `tel:`, `mailto:` and ordinary URLs hard to read and review. The names should say what they hold, as other callbacks and handlers across the app are also getting. Behaviour must not change.

Today `onPageFinished` and `shouldOverrideUrlLoading` both take a `String s` that is really the page URL. In the override, a `tel:` link starts a VIEW intent held in `intent1` and catches `exception1`. A `mailto:` link starts a SENDTO intent held in `intent` and catches `exception`. Anything else is loaded back into the same WebView, and every branch returns true. The numbered suffixes suggest the two branches need distinct names, but each `try`/`catch` sits in its own block. So both branches can use `intent` and `exception` without clashing, and that keeps them symmetric.

I'm renaming `s` to `url` in both overrides. Parameter names don't affect overriding, so the `WebViewClient` contract is untouched. I'll apply the same kind of naming pass in the other handlers and callbacks (`s1` becomes `exName`, `str` becomes `message`, and so on). It is purely a rename, so the main check is that the code compiles and that the three URL branches still dispatch the same way. A test could pin down that `tel:` and `mailto:` URLs return true without loading into the view, and that other URLs are passed to `loadUrl`.